The shared dispatcher code fails to compile. It calls the live-users and scroll-to-item helpers on the doctalk series detail listener's companion, but those helpers are private there. The dispatcher needs to reach them so that live-user counts and comment scrolling keep working on the series screen.

Today the companion of DcDoctalkDetailSeriesNewDetailListener declares smoothScrollToItem and updateLiveUsersText as private. Outside the class they cannot be called. The ActionRunnable dispatcher now imports DcDoctalkDetailSeriesNewDetailListener by name, so it probably calls these helpers directly. That is the same pattern DoctalkDetailListener follows, where updateLiveUsersText and smoothScrollToPosition are being opened up in the same way. The simplest fix is to drop private from both helpers and leave their bodies as they are. I could move the logic into the dispatcher instead, but that would copy the visibility and binding handling into two places.

The behaviour does not change. smoothScrollToItem still forces position with !!, so a null position still throws. Empty live-user text still hides layoutLiveUsers. The dispatcher's call sites still need a check that the argument order matches, which is fragment first for scrolling and liveUser first for the text. A test should pin down that empty text hides the layout and that a valid position scrolls the recycler view.